Tests that need to write a private or inherited field on a game object each use their own reflection boilerplate. Some look only on the object's own class, some only at public fields. The emulator helper can already read a field through the class hierarchy, so it should offer writing in the same way, and the tests should use that one shared path.

Emulator.field walks from target.getClass() up through getSuperclass(). On each class it tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves up. There is no matching way to write. So RaceRulesTest, SurvivalTest and CrashModeTest each carry their own setter. Some use getDeclaredField on the concrete class only, so an inherited field is missed. Others use getField, which only finds public fields. The copies are scattered and behave in different ways.

Rather than copy the loop, I will move the lookup into a private find that returns the accessible Field. field then calls get on it, and the new put calls set with an Object value, so boxed Long, Integer and Boolean values unbox into primitive fields. The error path when no class has the field should stay as it is now. Then I switch the test helpers and the getField/setLong calls over to Emulator.put and delete their local put and setField. The existing tests, such as the slip assertion, should pass the same as before.